The health record screen posts the person's name, certificate number and certificate type to `loadBasicEHRInfo` by plain string concatenation. Names with non-ASCII characters, spaces, `&` or `=` can be garbled or split into the wrong fields. The values should arrive intact, and missing values should not be sent as the literal text "null".

Right now the body for `web.postUrl` is built by joining `personName`, `certificateNo` and `certificateTypeCode` from `params` with `=` and `&`, then calling `getBytes()`. Nothing escapes the values. A Chinese name, or any value containing `&`, `=`, `+` or a space, can corrupt the form-urlencoded body, and the server probably misparses it. If a value is null, concatenation writes "null".

I'll add a small static helper that returns an empty string for null and otherwise calls `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I catch it and return "". I keep the existing concatenation and field order, and wrap each value in the helper. With every value encoded, the default `getBytes()` charset only has ASCII left to handle. A test should check that a name with CJK characters and `&` is encoded as percent-escaped UTF-8, and that a null certificate field becomes an empty value.